Two problems in insight narration need fixing. A date function named "city" is never recognised, because its type-map entry is registered under the key "continent" instead. Separately, min/max insights for a category are sometimes created even when the minimum and maximum are the same number, giving a pointless "peak vs valley" insight. Both should behave correctly: "city" resolves, and equal extremes produce no insight.

The static FUNCTION_TYPE_MAP maps lowercase function names to Function values, and the entry for Function.CITY is keyed by "continent". A lookup for "city" therefore probably misses, and "continent" wrongly resolves to CITY. The fix is to key that entry by "city". I should check whether anything relies on "continent" resolving, but there is no CONTINENT value near these entries, so that mapping looks like a plain copy slip.

In the min/max block, the guard uses minVal != maxVal. minVal and maxVal are objects exposing toDouble(), so this compares references, not values. Two equal extremes held in separate instances pass the check, and a CriteriaMinMaxInsight gets created for a flat series. I will compare the numeric values with Double.compare(minVal.toDouble(), maxVal.toDouble()) != 0. I prefer that over == on primitives because it treats NaN as equal to itself, so a NaN/NaN pair is also skipped. An equals() method on the value type might not be defined by value, so I won't rely on it. Tests should check that "city" maps to CITY, and that equal min and max held in distinct instances yield no min/max insight while differing values still yield one.